The generated activity, fragment and view classes are full of redundant explicit casts. They cast `this` to `HasViews` or `OnViewChangedListener` when notifying and registering view-change listeners, and to `Context` when creating the progress overlay. These casts add noise, and in some files they are the only reason `android.content.Context` is imported. The wanted outcome is the same behaviour with cleaner, warning-free code: no needless casts and no unused imports.

In NewRoomActivity_, each setContentView override calls onViewChangedNotifier_.notifyViewChanged with `this` cast to org.androidannotations.api.view.HasViews. injectDependencies registers `this` cast to OnViewChangedListener and passes `(Context) this` to ProgressOverlay.create. The class presumably implements those interfaces, and an Activity is already a Context, so every cast is an upcast that changes nothing. Dropping them leaves behaviour the same: same receiver, same overload, same call order. The ordering comments about internalFindViewById stay valid.

The point to check is overload resolution. If notifyViewChanged, registerOnViewChangedListener or ProgressOverlay.create had overloads that `this` could match more than one way, the cast would be what picks one. Removing it could then cause an ambiguity error or a silent switch of overload, so I need to look at their signatures. Once `(Context)` is gone, the android.content.Context import is unused here and should go. I do the same in RoomsEditActivity_. In RoomActivity_ and RoomAddDeviceActivity_ I only remove it if nothing else in those files uses Context. The same casts in RoomsFragment, RoomIconItem and RoomItemViewImpl get the same treatment. No new behaviour needs a test. A clean compile without ambiguity errors, plus a check that views still bind after setContentView or inflation, is enough.